When the track info dialog opens for an item with no fetched metadata, it should start at the top with clean loading state and show the item's title and description. This fallback path should also match what the loaded-metadata path does. Today the two paths differ in how they reset state and fill the text.

Today the Runnable's run() closes the loading dialog (3). It then calls clearTrackInfoLoading() and resetTrackInfoState() on the owner, fills the title, description and blank fields, and calls updateTrackInfoText() before it sets showingTrackInfo and shows dialog 2. The sibling callback in Audio626968$17 is being changed in step. It now nulls metadataTask and pendingItem and sets trackInfoScrollY to 0 directly. It drops updateTrackInfoText() and relies on the dialog's preparation to fill the text from the fields. So this fallback should do the same. Keeping calls to helpers that the other path no longer uses would leave the two paths drifting apart again.

I'll clear metadataTask and pendingItem, zero trackInfoScrollY, and set the fields and the showingTrackInfo flag before showDialog(2). The order matters, because dialog preparation probably reads them. I still need to check that the dialog preparation really rebuilds the text, and whether the old helpers reset anything else that would now be missed. A test should pin down several things. After run(), scroll is 0 and the pending task and item are null. The dialog then shows the item's title and description with empty artist, album, year and shoutcast fields, even after a previous track showed values.